The material template fragment's binding exposes its pull-to-refresh view as the cryptic `srl`, while sibling list bindings call it `refreshLayout`. Make this binding use that same name so list screens read consistently. It must also resolve the empty-state binding type it references.

Right now FragmentMaterialTemplateBinding holds a root ConstraintLayout plus three public views: `emptyWork` (an ItemEmptyWorkBinding), `recyclerView`, and a SmartRefreshLayout named `srl`. The tutorial and common-template sub bindings, and the tutor search binding, all call their refresh view `refreshLayout`, so `srl` is the odd one out. The file also uses ItemEmptyWorkBinding, which lives in `app.ui.binding`. That package is probably not this file's own, so I need an explicit import for it to compile cleanly.

I'll rename only the public field to `refreshLayout`. The constructor parameter `mSrl` and the other fields stay as they are, since the parameter isn't part of what callers see. This is a public-field rename, so every caller that reads `.srl` has to switch to `.refreshLayout`, and I still need to search the fragments for those uses. A compile is the main check. A small bind test on the inflated layout could also assert that `refreshLayout` is the SmartRefreshLayout.